The SQL history dialog lists past statements in a table, but a long statement is hard to read there. When I select one, or a search selects it for me, I want its full text shown in the dialog so I can check it before copying it.

Today the Swing test drives the dialog by typing "create table " plus a tag into the search field and clicking search. It checks that row 1 of the table is selected, then clicks copy. Nothing checks what the user actually sees of that statement, and a table cell is a poor place to read a long statement. I want a read-only text component in the dialog, with a component name that the test's find helper can locate, like the other controls. It should hold the SQL of the selected row.

The text has to follow the table's selection model, not just mouse clicks, because the search selects a row in code. An empty selection should probably clear the text. The test should pin down that after the search, the text component reads exactly "create table <tag>(id int)". That proves the preview is driven by the row the search picked, and it still leaves the copy step to run afterwards.